The spring2009 classes still import the pipeline parameter and image classes from the old edu.jhu.ece.iacl.pipeline and edu.jhu.ece.iacl.structures packages. The framework now lives under edu.jhu.ece.iacl.jist, so these classes likely fail to compile. They need to build against the current framework again.

This file imports ParamBoolean, ParamCollection, ParamFloat, ParamInteger and ParamMatrix from edu.jhu.ece.iacl.pipeline.parameter, and ImageDataMipav from edu.jhu.ece.iacl.structures.image. The same classes are now used from the matching packages under edu.jhu.ece.iacl.jist. The other spring2009 sources are being moved to those jist packages, and the new simulation class is written against them, so this file probably no longer resolves. The simple fix is to point each import at its jist package and keep the class names. I assume the class names and their APIs did not change in the move, but that still needs a check against the jist jar.

Nothing in the body of this file needs to change, and the java.io.File import stays. The class names are the same, so if the signatures this file uses differ, the compiler will report it. The test is that the whole edu.jhu.pami.spring2009 package builds with the jist framework alone on the classpath.